The department list for a faculty also includes every department stored with ParentFacultyID 0, so asking for one faculty shows unrelated departments. Their order also varies between loads. The list should contain only that faculty's departments, shown in a fixed order with the highest DepartmentID first.

Right now getTheDepartmentsListByParentID runs a query whose WHERE clause matches ParentFacultyID = ? or ParentFacultyID = 0. Rows filed under parent 0 therefore come back for every argument, so asking for 3 returns the rows under 3 plus the rows under 0. The query has no ORDER BY, so SQLite gives no fixed row order. The fix is to drop the OR branch and add Order By DepartmentID Desc. I am not adding a second query or filtering in code, because the single statement is simpler. The bind count passed to RoomSQLiteQuery.acquire stays at 1, since one question mark remains. I will rewrite the comment above the query so it describes the new behavior.

There are edge cases to check. Any caller that relied on parent-0 rows showing up everywhere now loses them, which probably needs a look. If a caller passes 0 on purpose, it still gets exactly the 0 rows. If the DAO interface declares the query in an @Query annotation, that annotation probably needs the same edit. A test should insert rows under 0, 3 and another parent, query for 3, and assert that only the parent-3 rows come back, sorted by DepartmentID in descending order.